The Share JSON adapter relies on a helper class, imported as unnamed.ri5, whose short members (u, m, c) hide what they do. It should go through Moshi's own internal utility for null and missing-property errors and for the defaults-constructor marker. That way it matches the other generated adapters in the SDK, which already call Util.unexpectedNull, Util.missingProperty and the default constructor marker directly. Parsing behaviour must stay exactly the same: the same exceptions for the same inputs, and the same constructor path.

Right now ShareJsonAdapter.fromJson throws ri5.u(...) when sharedOver or value is read as an explicit JSON null. It throws ri5.m(...) when sharedOver never appears. It looks up the synthetic defaults constructor with ri5.c as the last parameter type. From the call sites, u works like Moshi's unexpectedNull and m like missingProperty, and c has to be the marker class type that the defaults constructor takes. What the helper's name means is unclear, and it is the only adapter still using it. The newer adapters in other packages import com.squareup.moshi.internal.Util.

I am replacing the import and mapping each call one to one: u to Util.unexpectedNull, m to Util.missingProperty, and c to Util.DEFAULT_CONSTRUCTOR_MARKER. I am not adding a local wrapper or a separate exception helper, because the sibling adapters already call Util directly and a wrapper would just rebuild the indirection I am taking out. The mask logic stays as it is. A mask0 of 0xfffffffd, with bit 1 cleared because value was read, still takes the direct constructor, and otherwise the adapter reflects on (String, String, Int, marker). If DEFAULT_CONSTRUCTOR_MARKER is not the exact class the synthetic constructor declares, getDeclaredConstructor fails at runtime rather than at compile time. That is the risk I need to check.

Tests should cover three things. An explicit null for shared_over or value throws a JsonDataException that names the property and the JSON key. A missing shared_over throws the missing-property error. A payload with no value key goes through the reflective constructor and yields the "" default. I also want to search for other remaining uses of ri5, and remove the helper if nothing else needs it.